On the privacy policy screen, the top bar shows a back arrow followed by the word "返回". Tapping the word does nothing today. Only a tap that lands exactly on the small arrow icon closes the screen. Users reasonably read "返回" as part of the back button and tap it, so the screen feels broken or unresponsive. Tapping anywhere on the visible back control, the arrow or the "返回" label, should close the screen the same way the arrow does. A test should show this with a real finger tap, not a programmatic click.

The existing privacy test calls performClick on the view with id iv_nav_back and then checks that the activity is finishing. That call goes straight to the icon's click listener, so it passes whatever the touch area of the bar looks like. It says nothing about the label beside the icon. In the layout, the back icon's parent also holds a TextView at index 1 that reads "返回". That word is probably not clickable, and it probably is not covered by any view that carries the back listener. So a touch on it is consumed by nothing and the screen stays open. The fix belongs in the navigation bar layout or in the code that wires the back listener. The likely choices are making the container that holds both icon and word the clickable target, or attaching the same finish behaviour to the word. I still need to check which of these fits how the shared nav bar is inflated for the other screens.

For the test, performClick on the word would prove only that a listener exists. It would not prove that a finger landing there reaches it. I'd rather build a small tap helper. It finds the view's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP MotionEvents through the decor view, so Android's normal hit-testing decides who gets the touch. Afterwards it idles the main looper so any posted click or finish work runs.

The test should assert that the sibling's text is "返回" and that it is shown. Otherwise a tap at a hidden view's centre could land on something else and pass by accident. Then it taps the word and asserts isFinishing. While adding the Looper import, I'll also shorten the fully qualified android.os.Looper in the web screen test to match.